The voice-signature screen has three rough edges. A failed upload only dismisses the loading dialog and tells the user nothing. Tapping a recording to play it freezes the UI while the clip loads from its URL. A long press on a recording shows the dialog but is also handled as a normal tap. Each case should give clear, responsive behaviour.

The upload subscriber's onError only calls cancelLoadingDialog, so a failure looks the same as nothing happening. I'll add a "上传失败" toast there with ToastUtils.showText, which the surrounding code probably already uses. For playback, the click handler calls setDataSource with holder.recordUrl and then prepare(). Its own comment says prepare() is synchronous, so it blocks the main thread while a remote clip buffers. That is the freeze, and for a slow network it probably risks an ANR. I'll register an OnPreparedListener that calls start() and use prepareAsync() instead. Moving the work to a background thread myself would be heavier than the async API MediaPlayer already provides. The icon switching that follows still runs right away, so the icons change before audio actually starts. Prepare errors now arrive through a listener rather than the try/catch, and that path still needs a look.

The long-press listener returns false, leaving the event unconsumed, so a click can fire after the dialog opens. Returning true consumes it. Tests should cover these: an upload error shows the toast, tapping plays without blocking and starts on prepare, and a long press opens only the dialog with no playback.